Null-parameter guards across the app call an unclear helper, `kotlin.collections.q_2.K`, and equality checks use `q_2.x`. Readers cannot tell what these calls do. The checks should say plainly that they verify a parameter is not null, with the same behaviour as before.

In the default branch of `VoiceNavigationClickListener.onClick`, the code calls `kotlin.collections.q_2.K` on `this.fragment` and `this.binding`, passing the names "this$0" and "$this_apply". Only then does it log the three-D button event and toggle the options panel. From how it is used across the project, `q_2.K(value, name)` is probably the standard Kotlin not-null parameter check. Keeping a cryptic name means every reader has to work that out again. I am pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same order. That way the failure on null and its message name should stay the same.

I could put a local wrapper around `q_2`, but that keeps the unclear helper alive. Calling the standard intrinsic directly is clearer. The same change has to happen in every other file that calls `q_2.K`, and `q_2.x` becomes `Intrinsics.areEqual`. Imports of `q_2` switch to `Intrinsics`. A test should confirm that clicking the three-D button still logs the event and toggles the panel, and that null guards still throw on null input.